In the valuation submission flow, the address-fetching step runs its whole body on a background thread. That includes the pre-population of the saved unlisted address and the handling of the lookup result, which update view-model state. Only the address lookup itself should leave the main thread, so that UI state changes stay on the main thread.

The address-fetch routine sets areAddressesBeingFetched to true and then launches everything inside a background block. That covers pre-populating a saved PropertyAddress.Unlisted when the postcode matches, the call to addressesUseCase with the postcode from the first step, and the when-branches that process the Success and error results. The result handling and the pre-population probably emit state that the screen observes, so doing it off the main thread risks races with handleAddressTypeChangedEvent. That handler reads areAddressesBeingFetched, and the flag is cleared in those branches.

My plan is to launch with ui instead and wrap only the addressesUseCase call in io. Moving each state write back to the main thread one by one would also work, but it scatters thread switches and is easy to miss in one branch. With this change the flag is set and cleared on the same thread its reader runs on. A test should check that the saved address pre-population, the success state and the error state are still produced, and that areAddressesBeingFetched is reset in both branches. I should also look at the test dispatcher setup for ui and io.